When a key pair is generated, the store password and key password are passed to keytool as plain command-line arguments. Command lines can be read by anyone able to list processes and may be captured in logs or diagnostics. Key generation should keep working exactly as before, but without either password appearing in the keytool command line.

Right now the generator builds a single ProcessBuilder for keytool -genkeypair. It turns storePassword and request.getKeyPassword() into Strings and passes them inline after -storepass and -keypass, next to the alias, dname, key settings, the bc extension, the store type (PKCS12 for .p12 or .pfx, otherwise JKS) and the keystore path. keytool accepts the :env and :file variants of these options. The :file variant would mean writing a temporary file and cleaning it up on every exit path. The :env variant only needs two entries added to the child's environment, so I'll use that, with fixed variable names for both passwords.

To do that I keep a reference to the builder instead of chaining straight to start(). I add the two entries through pb.environment() and then start with redirectErrorStream(true), so output capture and the waitFor exit-code check stay as they are. environment() begins as a copy of the parent's environment, and put overwrites any inherited variable with the same name, so stale values can't leak in. I should check that every keytool version we rely on supports the :env form. A test should confirm that the command arguments no longer contain either password text, and that the generated keystore and key entry open with the supplied passwords for both the JKS and PKCS12 paths.